Broadcast action names, extra keys and bundle keys are written out as raw string literals at each place a receiver is registered or an extra is read, and these are separate from where the broadcasts are sent. A typo or rename on one side silently breaks delivery. Receivers and readers should refer to the single definition owned by the sender, so the two sides cannot drift apart.

In SensorsListActivity.onStart I build an IntentFilter from two hard-coded strings, "com.miribex.control.kidgy.parent.sensors.NEW_DATA_AVAILABLE" and "com.miribex.control.kidgy.parent.FEATURES_SET_CHANGED". I then register newDataReceiver with the local broadcast manager. Those same literals probably also sit wherever the new-data processor and the unsupported-features query send them. Nothing ties the two together, so a mismatch simply means the list never refreshes on new data, and nothing fails. The same pattern repeats in AppsViewModel, UnlinkFragment, ParentBaseLinkActivity (the pair-requested push action and its "payload" extra) and AccountsViewActivity (the "default_tab" key).

Rather than collect everything in one constants file, I let each producer own its action: NewDataProcessor.ACTION_NEW_DATA_AVAILABLE and UnsupportedFeaturesQueryTask.ACTION_FEATURES_SET_CHANGED. That puts the name next to the code that sends it. The values must stay byte-for-byte equal to today's strings, so any sender I haven't touched still matches; I need to check the senders use the constants too. A test should pin that a broadcast sent with each constant reaches the registered receiver, and that each constant keeps its current value.